The blue ticket member record screen, which lists a group's members with their blue ticket balances, drives its pull-to-refresh layout and list adapter through a local `RefreshLayout` type and methods with unreadable names such as `Ooooooo`, `OoooooO` and `o000OOoO`. Nobody can tell from the code what each call does. The screen should use the refresh library's own `RefreshLayout` and the adapter's standard, readable calls. Its behaviour must stay the same: refresh on, load-more off, an automatic first load, refresh from the title bar's right text, and opening a member's bill on tap.

Today the activity imports `RefreshLayout` from `app.net`. In `initViews` it calls `Ooooooo(true)`, `OoooO00(false)` and `Oooo0o(...)` on the refresh layout, with an `OnRefreshLoadMoreListener` whose `onRefresh` calls `viewModel.refresh()`. It ends `initViews` with `OoooooO()`, which the comment says fires the first load through that listener. The right-text click calls `OoooooO()` as well. In `showMembers`, `adapter.o000OOoO(members)` replaces the list, then `o000oOoO()` and `OooOOoo()` close the refresh states. The item click goes through `adapter.OooOOo`. From the arguments and comments, these probably correspond to `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `autoRefresh`, `finishRefresh`, `finishLoadMore`, `setList` and `setOnItemClickListener`. I need to confirm each mapping against the library instead of guessing from the argument shape. Mixing up `finishRefresh` and `finishLoadMore` would not show up in a quick test.

I'd rather not keep the local wrapper and just add comments to it. The unclear names are the problem, and `BlueTicketBillFragment` is already moving to `com.scwang.smart.refresh.layout.api.RefreshLayout`, so both screens should use the same type. `OnRefreshLoadMoreListener` still comes from `app.net`. I need to check that its `onRefresh` parameter is the library's `RefreshLayout`, or the override stops compiling. If that listener is itself an alias for the library interface, swapping only the `RefreshLayout` import is probably enough.

Edge cases: when `members` is null, `showMembers` keeps the current items but still finishes both refresh and load-more. That should not change. Load-more is disabled, so calling `finishLoadMore` should do nothing harmful. A test should check that opening the screen calls `viewModel.refresh()` exactly once through the auto-refresh. Tapping the right text should refresh again. A non-null list should replace the adapter data and stop the spinner. A tap on a row should start `BlueTicketBillActivity` with `targetId` set to the group id and `memberId` set to that row's `userId`.